The hand-written view binding classes for our row layouts, such as the liquid purchase row, confirm purchase row, liquid result row and one-time scheme list row, each look up their child views through a small `ViewFinder` helper. That helper lives in packages with unclear names (`viewutil`, `v0`), and the method name is not consistent across classes. Every binding should use the standard AndroidX view binding lookup instead, so there is one well-known, maintained way to find child views. Binding behaviour must not change: present views bind, and a missing id still reports which view is absent.

Today `LiquidPurchaseRowBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`CustomRobotoRegularTextView` or `LinearLayout`), and breaks out if the result is null. That break leaves `id` naming the view that could not be found. The sibling bindings follow the same pattern, but they don't agree on which helper they call. This class and `LiquidResultRowLayoutBinding` import `viewutil.ViewFinder`. `ConfirmPurchaseRowBinding` and `RowSchemeListOnetimeBinding` import `v0.ViewFinder`, and the one-time row calls `findView` rather than `findChildViewById`.

Those scattered helpers are the real problem. Nobody reading a binding can tell from the import which lookup semantics apply, and package names like `v0` say nothing. `ConfirmPurchaseRowBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably already on the classpath. Its `ViewBindings.findChildViewById` exists for exactly this job. Switching every call site to it gives one lookup with a documented contract. I still need to confirm the dependency is declared for every module that owns one of these classes, rather than reaching it transitively.

I could fix the inconsistency inside our own helpers by renaming `findView` and merging the two `ViewFinder` classes. That still leaves code we maintain ourselves that does what the library already does. So I'll do the swap mechanically: replace the import, and replace each `ViewFinder.findChildViewById` or `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Everything else in the method stays untouched. The id assignments, null checks, `break missingId` and the order of lookups all stay as they are. The library method is generic in its return type, so the explicit casts in this class are now redundant. I'll leave them in anyway. Removing them is churn, and they keep the declared view class visible at the call site, which the existing comment about `ClassCastException` relies on. A view of a different class under the same id still fails at the cast, as before.

The edge case I care most about is lookup scope. As I understand the library, it searches the children of the root rather than matching the root itself. If one of these layouts gives the root view the same id as one of the looked-up views, the lookup could now return null where the old helper returned the root. I don't know how each `ViewFinder` variant behaved there, and `findView` in particular may have differed. So I'll check each affected layout to make sure no looked-up id sits on the root element. A root that isn't a `ViewGroup` is not a concern for row layouts that contain these child views.

Beyond the classes I'm touching, the other binding classes that import either `ViewFinder` need the same treatment, so the whole project settles on one lookup. Once nothing references the two `ViewFinder` classes, they can probably be deleted, though I'll search for other callers first. Import ordering changes slightly, because the blank line separating the helper import goes away. That is only cosmetic.

A test should inflate each affected row layout and bind it, then assert that every field is non-null and of the expected class. A second case should bind against a layout, or an inflated tree, with one view removed. It should assert that `bind` fails with the missing-view error naming that view's id, which pins down that the `missingId` flow still reports the right view after the switch.